The sliding transition helpers for the AllCards destination currently have to be handed the transition scope explicitly as `this` at every call site. That is redundant and noisy. They should be callable directly inside the transition lambdas, with no argument, and behave the same.

Each of the four transition lambdas on `composable<GiftCardsDestination.AllCards>` calls a sliding helper and passes `this`, the scope the lambda runs in. Because the scope is the lambda's receiver, the helpers can probably take it as their own receiver, as extension functions on that scope type. Then the lambdas just call `slidingEnterTransition()` and the others directly. Keeping a parameter and passing `this` works, but it repeats the receiver at every use and reads differently from ordinary transition builders.

The helper definitions live elsewhere. Their signatures need to change from taking the scope as a parameter to taking it as a receiver, and their bodies need to reach the scope's members through that receiver. Any other caller still passing `this` has to be updated too. Behaviour must stay the same: a test or manual check should confirm that AllCards still slides on enter, exit, pop-enter and pop-exit, and that Home and YourPurchases still use the NavHost defaults.